News stories loaded from local storage or the in-memory cache sometimes show garbled text, wrong accented or other non-ASCII characters, or are cut off where the HTML contains characters like '%' or '#'. Stories should render exactly as stored, whichever path supplies them.

When a story is shown from the database cursor's "full_story" column, or from the downloader's string cache, the fragment passes the HTML string to webView.loadData with "text/html" and "utf-8". That method treats its argument much like a data URL. A '#' or '%' in the content is likely to be read as a fragment marker or an escape, which truncates or corrupts the page. The encoding argument is also applied unreliably across WebView versions, so non-ASCII characters can come out mangled. The fix is to use loadDataWithBaseURL with a null base URL and a null history URL. That method takes the data as a literal string and honours the encoding, so I don't need to percent-encode or Base64 the HTML myself.

Both call sites need the same switch: the database branch after caching the string, and the cache-hit branch after cancelPotentialDownload. The network path goes through the downloader, which probably calls loadData on the WebView as well. I still need to check that and change it too. A test should load a story containing '%', '#' and accented characters through both the database and cache paths and confirm the text renders in full.